The diagnostic page no longer closes itself when the backend reports that its slot has ended. The backend now names that event differently, so the page's check never matches and its task lingers. The page should finish again when the backend goes idle and the ended task is this one.

In onBackendResult the page calls finishAndRemoveTask only when the "state" extra is "idle" and either leaving is set or the "event" extra equals "CLOSED" and "endedTaskId" equals getTaskId(). The backend's close event is now called "SLOT_CLOSED", so the string comparison fails. Unless leaving is set, the page never finishes. The fix is to compare against "SLOT_CLOSED" and to update the comment next to it. Accepting both names would keep a stale literal alive and blur what the backend actually sends, so I'm not doing that.

The -1 default for endedTaskId stays, so a missing extra still cannot match a real task id. The leaving path is unchanged. Other activities that compare against "CLOSED" probably need the same rename, and that still needs a look. A test should send idle plus SLOT_CLOSED with this task id and expect the page to finish. It should also check that the old "CLOSED" name, or a different task id, does not finish the page.